The app country code is kept in two places: one repository reads and writes it through the form session store, the other through its own store. The two can disagree. Both should read and write one stored value, and the app-level repository should be usable wherever the injected country code repository is expected.

Today `CountryCodeRepository` is final. It reads the row under the fixed key "KEY_APP_COUNTRY_CODE" through the form session DAO's generic `getByKey`. It returns the code uppercased with `Locale.getDefault()`, or null when nothing is stored, and it saves through the generic `insert`. `AppCountryCodeRepository` repeats the same logic on a separate `appCountryCodeDao()`, so a code saved through one is probably invisible to the other.

I considered deleting the second class. It is probably still built by hand where injection isn't used, so instead I'll make `CountryCodeRepository` and its two methods open. `AppCountryCodeRepository` then extends it and overrides both methods using the same DAO and key. I'm also moving the DAO calls from the generic `getByKey`/`insert` to country-code-specific methods. The DAO has to provide those, and every other caller of the old names needs checking. The subclass now imports `AppCountryCode` from a different package, so I need to confirm this file uses the same type.

The uppercasing and the null-when-absent behaviour stay as they are, including the locale-dependent case mapping. Tests should pin three things: a lowercase code saved comes back uppercased, an empty store returns null, and a value saved through either repository is read back by the other.